On the line-play screen, playback responds only to the on-screen buttons. Headset buttons, lock-screen and notification media controls, and other media clients cannot play, pause, stop or skip. The system also has no idea what is playing or whether it is playing, so there is no proper "now playing" entry and no foreground playback while audio runs. These outside controls should work the same controls as the screen's buttons, and the session should show the screen's title and a playing or paused state that stays in step with the screen.

Today LinePlayActivity never talks to MediaBrowserService. In onCreate it launches the app, takes LinePlayPresenter.instance as its controller and inflates the layout. Its button-refresh lambda only sets the drawer lock mode and the button state on screen. The media session in the service therefore has no callback that reaches the presenter, and it never gets a playback state, so external media buttons do nothing here.

I want the activity to hold a direct reference to the service. A MediaBrowserCompat client connection is the other option. Both live in one process, so a bound LocalBinder is simpler: the activity can call setCallback, updatePlayback, startPlaybackForeground and releaseSession directly. Binding with BIND_AUTO_CREATE in onCreate also makes sure the service exists, which relying on the static instance field would not. For this to work, onBind in the service must still give real browser clients, whose intent carries SERVICE_INTERFACE, the framework's binder, and give every other bind the LocalBinder.

The session callback maps onPlay, onPause, onStop, onSkipToNext and onSkipToPrevious to the presenter's enableRepeat, hideControls, showLoading and resetView. The intent is that these are the same actions the screen's buttons trigger. The names do not say that plainly, so I still need to check each mapping against the button handlers. In the refresh lambda, after the drawer update, I push a PlaybackStateCompat. It carries the activity title, the play, pause, stop and skip actions, and STATE_PLAYING or STATE_PAUSED from isPlaying, with position 0 and speed 1. When playing, it also asks the service to go foreground.

The binding arrives asynchronously, so mediaService is null until onServiceConnected runs, and every use has to be guarded. On connection I install the callback and call updateButtons2 on the presenter, so the session gets the current state at once rather than at the next button change. onServiceDisconnected clears the field. onDestroy releases the session if connected, always unbinds, and only then calls super. Releasing the session when the activity goes may affect anything else that uses the service, so that is worth a look.

A Robolectric test along the lines of the Host helper should register MediaBrowserService's binder for bindService the way Host already does for ScriptPlayerService, then drive the screen. The test should pin down that binding sets the callback and publishes a state right away. It should check that the state switches between PLAYING and PAUSED as the screen's playing flag changes. It should check that invoking the session's onPlay, onPause and skip callbacks produces the same presenter effect as tapping the matching buttons. Last, it should check that destroying the activity unbinds without errors, even when the connection never arrived.